Two playback tests each carry their own private copy of the same code that builds a fake Icecast live stream (a WAV body cut into metadata-interval chunks, with a title block after the first chunk) plus their own copy of the metadata interval. The copies differ only in stream length and in which metadata they carry. This duplication makes the stream format easy to let drift between tests. I want one shared way to build such a stream, with the metadata and length chosen by each test, and both tests using it.

Right now MyRadioPlaybackTest and LiveStreamPlaybackTest each define a private icecastWav and a private companion holding META_INTERVAL as "1024". The bodies are the same loop: take MediaAppWiring.wav audio, pad the metadata bytes to a multiple of 16, write the audio in META_INTERVAL-sized slices, and after each slice write a length byte. The first slice gets block.size / 16 followed by the block, every later slice gets 0, and the last slice may be shorter than the interval because of minOf. The only differences are that the live test hardcodes "StreamTitle='Test Artist - Test Song';" and 30 seconds, while the My Radio test takes the metadata as a parameter and uses 60 seconds.

Since MediaAppWiring already owns wav in its companion, the natural home for the helper is right next to it: icecastWav(metadata, seconds) and a shared META_INTERVAL constant. I am keeping the constant a String because both tests pass it directly to setHeader("icy-metaint", ...), and the helper converts it with toInt(). That keeps the header value and the chunk size the stream is actually cut at from drifting apart. Taking seconds as a parameter rather than fixing one length keeps each test's existing duration.

In the live test, the call becomes the shared helper with its title and 30. The okio Buffer import goes, because nothing there uses it anymore. In the My Radio test, the call passes its track_info metadata and 60. Buffer is still used there for the non-live response. Both tests still clone the returned buffer per request, so repeated requests each get a full body. No new test is needed. The existing assertions should still pass unchanged: the live test still sees exactly one distinct title, and My Radio still navigates to the brand's link.